Several test classes keep their own private copies of the same small helpers: waiting on a model call's response, making a member VIP by paying for a plan, and clicking a view then letting the main looper run. One test even borrows the click helper by importing it from another test class. The copies drift in wording and are easy to get subtly different, and login in the shared test base does the same waiting by hand without checking it succeeded. I want one shared set of these helpers that every test uses. Behaviour should stay the same, except that a login that never answers should fail loudly.

MyFormsTest has a static generic `call` that takes a consumer of a `ServiceResponse<BaseSingleResult<T>>`, collects the first `onNext` result into a list, asserts `waitFor` saw it, and returns it. FeedbackTest has a near-identical `call`. MyFormsTest also has `payVip(me)`, which gets pay info through `AccountModel.getPayInfo(me, 1, 1, …)` and posts the first `&`-separated field of `pay_params` to `pay/notify`. FeedbackTest's `vip` does the same thing inline. CardTabTest and FeedbackTest each define a `click` that calls `performClick` and then idles the main looper, and another test statically imports `CardTabTest.click`. Meanwhile `AppTestBase.login` hand-rolls the same pattern with a one-element array. Its two `waitFor` calls ignore the returned boolean, so a login that never answers just carries on.

All of these test classes already extend AppTestBase, so that is the natural home. A separate utility class would also work, but the base already owns `waitFor`, `serverPost` and `login`, and these helpers build on exactly those. Keeping `click` in CardTabTest and importing it elsewhere makes one test class depend on another, which is what I want to stop. So I'll make `call`, `payVip` and `click` public static in AppTestBase and delete the copies.

Call sites need a little care. Where a type witness is given, as in `MyFormsTest.<Share>call(...)`, the inherited static would probably still resolve through the subclass name. Even so, I'll qualify these with `AppTestBase.` so the declaring class is obvious. Unqualified calls like `payVip(me)` in MyFormsTest resolve to the inherited method unchanged. FeedbackTest's `vip` becomes a login followed by `payVip(a.member_id)`. Its `form` and `send` switch their witnesses to `AppTestBase`. The test that imports `CardTabTest.click` drops that import and picks up the inherited `click`.

`login` becomes two `call`s: first `getVerifyCode`, then `login` with the code read from `server.lastCode(mobile)`. That reorders nothing: the code is still read only after the verify call has answered, because `call` blocks until `onNext` fires. The one behavioural difference is that `call` asserts `waitFor`'s result. A silent timeout in login now fails right there instead of surfacing later as a confusing null account. That is intended.

AppTestBase needs imports for `PayInfo`, `ArrayList`, `List`, `Consumer` and a static `assertTrue`. `click` needs `View` and `Looper`, and I still need to check whether those are already imported there. In the subclasses, some imports such as `Consumer`, `ServiceResponse`, `PayInfo`, `View` and `Looper` may become unused and should be checked and cleaned up. `shadowOf` is still used elsewhere in CardTabTest and FeedbackTest, so it likely stays. I also need to confirm no other test class defines its own `call` or `click`, since a subclass static with the same signature would hide the base one without error.

No new test is needed. The existing suites are the check. MyFormsTest's share, delete and VIP paths, FeedbackTest's form, send and confirm flows, the CardTab tests, and the test that used the imported `click` should all compile and pass as before. Every test's login now also asserts that both the verify code and the login answered.